The workout search screen, reached from search or from a category's "see all", lists only part of the matching workouts; it seems to drop the paid ones. Users should see every workout, free and paid, and sorting such as "Longest first" should order that whole set, longest at the top and shortest at the bottom.

Today the sort test on the workout search list expects three rows, 30, 15 and 10 minutes. After "Longest first" it waits for "Dumbbell strength" at position 0 and "Gentle stretch" at position 2. Three rows is probably only the free workouts. Once the list also carries the paid ones, the same fixture data yields six rows, from 30 down to 10 minutes. The longest and the shortest probably stay the same, so "Dumbbell strength" should still lead and "Gentle stretch" should now close the list at position 5. I keep checking both ends rather than every row, so ties in the middle do not make the test brittle.

The wait condition has to ask for six items before it looks at position 0. Otherwise a partly loaded list could pass early. The last row has to be scrolled into view with scrollToPosition(5) before it is read, because the RecyclerView may not have laid it out yet. The category side needs its own check: tapping "see all" on HIIT should open a search list of four rows, its free and paid workouts together.